The SmoothRefreshLayout listener callbacks in BuyListActivity name their boolean parameter just "b". A reader can't tell what it means without the comments or the library. The parameters should have descriptive names, consistent with the other screens that use the same listener, so the paging logic is easier to follow.

In BuyListActivity, onRefreshBegin takes a flag "b". When it is true, pageNum resets to 1 before presenter.loadBuyList(itemId, pageNum, 20) is called. When it is false, the current pageNum is requested and the result is appended. onRefreshComplete also takes "b", ignores it, and only puts refreshLayout back into STATE_CONTENT. Since the comment has to explain what the flag means, the name itself should carry that. I'll rename the first to isRefresh and the second to isSuccessful. These are my own reading of the flags and need checking against SmoothRefreshLayout's own declaration.

This is a pure rename. The condition, the page reset, the page size of 20 and the state reset stay exactly as they are. Parameter names aren't part of the override signature, so the library interface is unaffected. The same rename goes into AccountDetailFragment, PartnerInviteFragment and HsParnterAccountOrderFragment for consistency. No behaviour changes, so nothing new needs testing. A build check is enough.